The dialog-building code in the order detail screen still casts every findViewById result to TextView, even though findViewById is generic and the target type is inferred from the assignment. These casts are redundant noise and draw lint warnings, and the same cleanup is being applied to other screens such as customer detail, home and order push. The order detail dialogs, which are the coupon/payment dialog and the three tip dialogs for unverified account, insufficient balance and cancel-snatch confirmation, should look up their views without explicit casts. Their behaviour must stay exactly the same.

Today the coupon/payment dialog in OrderDetailActivity looks up order_price, coupon_number and pay_amount with an explicit (TextView) cast. buildNoVerifyTipDialog, buildBalanceNotEnoughTipDialog and buildCancelSnatchTipDialog each inflate dialog_view_no_title_tip and cast tip_text, ignore and confirm the same way. The generic findViewById already returns the type the variable is declared as, so these casts do nothing. They only add clutter and trigger the redundant-cast inspection. This is part of a broader tidy-up: sibling screens are dropping the same casts and also improving names, for example mCustomerDetail becomes mCustomerData and the wheel-picker locals lose their misleading m prefix.

I'm limiting the edit here to removing the casts. The variable declarations keep their TextView type, so inference still yields TextView. The fields mCouponNumberTv and mPayAmountTv are presumably already declared as TextView, since their setText calls compile. I could also have renamed locals like tipText or ignoreTv, but they are already clear, and renaming would only enlarge the change without adding value. I could have switched to view binding or a shared helper for the three near-identical tip dialogs, but that is a structural refactor that belongs in its own change.

The one real edge case is the type check itself. With a cast, a layout mismatch fails with ClassCastException at the cast. With inference, the same mismatch still fails at runtime with a ClassCastException, because the compiler inserts an equivalent checked cast at the assignment. Behaviour on a bad layout therefore stays essentially the same. This relies on the project's compileSdk being new enough to have the generic signature. The other files already rely on that, so it is probably fine. The text, sizes and listeners set afterwards are not touched. That includes the 天天币 suffix on the price, setTextSize(15), and the tip strings such as "糟糕，余额不足了，不能抢单!" and "便宜不等人，请三思而行".

No new test is strictly needed for a cast removal. The build succeeding, with the redundant-cast warnings gone, is the main check. If I add anything, a UI or instrumentation test should open each of the four dialogs. It should assert that the price text, the tip text and the ignore/confirm buttons appear as before and that tapping them still dismisses or proceeds as it did.